Device command classes such as SecondIssuanceCommand, the printer, LCD, EMV and security commands, and the swipe and EMV request classes still extend the generic Request base. They should all share a single command base type, so that every packetized command is handled consistently by the command layer.

Today SecondIssuanceCommand is annotated with @Packet for cmd 0x1C, 0x08, declares a CommandResponse-based Response, and extends com.newland.mtypex.request.Request. The same split shows up across the EMV, printer, LCD, security and swipe classes. They all carry @Packet metadata and some carry @Component fields, yet inherit from the request type rather than from com.newland.mtypex.command.AbstractCommand. I want each of them to extend AbstractCommand. Since the classes only differ in their superclass, the edit is mechanical: swap the import and the extends clause, and leave the annotations, fields and inner Response classes alone.

Before switching, I need to confirm that AbstractCommand supplies whatever these subclasses call through super. I also have to check that callers which type-check against Request still accept them; that part still needs a look. A test should verify that the encoded packet for SecondIssuanceCommand keeps its command bytes and its transData component unchanged.